Many activities and fragments implement showMessage by calling an unclear framework reference, com.jess.arms.b.f.a, that nobody can read or look up reliably. Each of these screens should instead rely on the framework's named, readable utility for the same null check, so the code stays understandable and maintainable.

Right now showMessage in HistoricalArticleActivity imports com.jess.arms.b.f and calls f.a(message). The name tells a reader nothing. The message parameter is already marked @NonNull, so the call is most likely only a null guard. I'll switch to com.jess.arms.utils.Preconditions.checkNotNull(message), which probably behaves the same way and actually says what it does. I'd rather not add a toast or snackbar here. That would change behaviour, and whether showMessage should display anything still needs a separate look.

The same pattern appears across many screens, including SecuritySettingActivity, CmsActivity, ProductDetatilActivity and CharteredCarFragment. Some of them use the fully qualified name and some use an import, so each needs the matching form. Wherever a file imports f, the import has to change along with the call, or the file won't compile. I also need to confirm that no file still uses f for anything else. A check should pin down two things: these classes compile, and calling showMessage with a non-null string doesn't throw.